SchedulerHelper still depends on a local converter interface for reading system properties, even though the rest of the codebase is moving onto RxJava 3's own functional and exception types. The helper should take RxJava 3's standard function type so callers and tests can pass ordinary RxJava functions.

Right now SystemPropertyReader implements a `Converter<String, String>`, and getBooleanProperty takes that same Converter as its getter. Nearby code, such as the disposable container, is already moving from local helpers like Errors.wrapOrThrow to RxJava 3's ExceptionHelper and CompositeException. So this helper should switch to io.reactivex.rxjava3.functions.Function too. I could keep Converter and adapt at the call sites, but that leaves two parallel abstractions, so I am replacing the type outright.

One catch is that RxJava's Function.apply declares `throws Throwable`. The getter.apply call inside getBooleanProperty sits in a try block. I need to check that its catch clause handles Throwable, probably rethrowing through Exceptions.throwIfFatal, which is why I am importing Exceptions. SystemPropertyReader's override can keep its narrower signature with no throws. Any other callers of getBooleanProperty, and any other Converter users, still need a look. A test should pin down that a getter throwing a non-fatal error falls back to the default rather than propagating.